Several places in the car-booking code carry casts that do nothing, such as wrapping a findViewById result in a cast to View. In the fill-info fragment this happens for the relocation icon, the "book now" include, the common-address button, the shuttle include and the shuttle recommend-address row. These casts add noise and set off redundant-cast warnings that hide the warnings that matter. I want the fragment to read cleanly without them, with view binding and runtime behaviour left exactly as they are. Matching cleanups are going into the other car screens at the same time.

The fragment's view setup binds many fields through view.findViewById, and five of them, mRelocationV, mIncludeNowBookLayout, mBtnCommonAddr, mIncludeShuttleLayout and mRlShuttleRecommendAddress, are cast to View. A cast to View on something that is already a View is a no-op. It compiles to nothing useful and is there only as clutter. Since those assignments compile with a View cast, the fields must be typed as View or a supertype, so dropping the cast cannot change what gets assigned. Nearby lines such as mTvHomeRecomend and tv_shuttle_home_recomend already assign findViewById directly with no cast. That probably means the build uses the generic findViewById, though the field types still need a look to confirm.

I am limiting this pass to the casts that are pure no-ops. The narrowing casts like (TextView), (ImageView), (LinearLayout) and (RelativeLayout) could also go if findViewById is generic, but each one is a typed cast. Removing them in bulk is a wider sweep with more chance of a mistake, so I am leaving them alone. The same rule applies in the related files. In the activity I drop only the View cast. In the dialog and history screens I drop the casts on adapter getItem, which are presumably already typed by the adapter's generic parameter. In the presenter I drop the ApplicationFormRes cast on the approval list element. In the driver popup I collapse the nested float casts so that the existing truncating division, noted in the comment there, still produces the same label.

There are almost no edge cases here. The only way removing a View cast could matter is if a field had a narrower type, and in that case the original line would not have compiled, so the question does not arise. Listener wiring and later visibility toggles on these fields use the same references, so they are unaffected.

No new test logic is needed because there is no change in behaviour. What matters is that the module still compiles, and that a quick run through the fill-info screen shows the now-book layout, the shuttle layout, the common-address button and the relocation icon still inflate and respond. That confirms every field still points at the same view as before.